Several classes still use meaningless local and parameter names such as paddingTarget2, view2, intent3 and editor4. This makes the insets, rating, billing and toggle code hard to read and review. Rename them to descriptive names without changing behaviour.

The right-side loop in WindowInsetsPaddingListener walks rightViews. For each entry it reads the non-null rightPadding as an Integer. If useDimension is set, it converts that value with WindowInsetsUtils.dpToPxSafe and takes the larger of the result and max. Otherwise it takes the larger of max and the raw value. It then sets that as the view's right padding and leaves the other three sides as they were. The loop variables are called paddingTarget2 and view2. The suffixes suggest clashing names elsewhere in the method, but nothing in this loop needs them. The loop variable and the local view are scoped to the loop body, so plain paddingTarget and view read better. I still need to check that no variable with the same name is in scope at that point, because Java rejects shadowing a local.

This is a pure rename. Comparisons, casts and padding order stay the same. The same cleanup applies to the names in setupInsets and dpToPxSafe, BackPressCallback, PurchaseUpdateHandler and ToggleListener. In ToggleListener each editor is declared inside its own braced case block, so reusing the name editor is legal. A compile plus the existing behaviour checks is enough. No new test is needed beyond confirming that padding values are unchanged.